When a user opens the gallery picker from the personality info dialog, and from several other screens, the image thumbnails and previews do not load properly. Picking an avatar or image should show a normal, loaded gallery everywhere the picker is used.

In `navigateToGallery`, the picker is built with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then single selection mode and direct return. No image engine is ever set. PictureSelector probably relies on that engine to draw its thumbnails and previews, so without one the grid stays blank or the picker misbehaves. The same gap exists at every `openGallery` call in the app: `ScanActivity`, `AppealActivity`, `ReportActivity`, `EditProfileActivity`, the publish screens, the comment dialog and others.

The selector is configured per call on the selection model, so the simplest uniform fix is to add `.setImageEngine(GlideEngine.getInstance())` right after `openGallery` at each site. I'll use the shared Glide-backed singleton from `com.selrovel.core.glide`, which avoids a separate engine per screen and an extra import of anything screen-specific. I still need to confirm that each module depends on that core package and to search for any remaining `PictureSelector.create` callers. A manual check should open the picker here and confirm that thumbnails render and that a single pick still returns directly.